Some cleanup is wanted in the download service and the suggestion screen. The code has awkward control flow: an empty if-branch, a redundant guard before a flag reset, and a header name compared by ordering rather than equality. There is also a misspelled log message. Behaviour should stay exactly the same while the code becomes easier to read.

In startCheck the code branches on isUpdating() with an empty then-block and does the real work in the else. Negating the condition says the same thing directly: start a StatusChecker with baseUrl only when no update is running. In cancel, updating is only set to false when it is already true. Assigning false unconditionally inside the updater null check gives the same end state, so the inner guard adds nothing. The cancel path still depends on updater being non-null, and I keep that as it is. The "Copiyng" typo in the UPDATE log tag's message gets fixed. Anything that matches on that log text would need a look, though that is unlikely to exist.

In SuggestActivity, compareTo("response") == 0 and equals("response") agree for non-null strings. Both are case-sensitive, so the documented "exact name" rule and the last-header-wins loop stay as they are. None of this should change behaviour. A quick check should confirm that startCheck is skipped while updating, that cancel clears the flag, and that the response header still overrides the feedback text.